Whenever the app uploads the locally stored recommended stocks, in the follow-list, not-logged-in refresh, search cache and similar requests, the JSON it sends can come out corrupted. A stock field that contains a quote or backslash turns into invalid JSON. Characters like '<' or '=' arrive on the server as stray text such as "u003d". The server should receive exactly the stored values as well-formed JSON, so that it can parse the lists and match them reliably.

Right now `uploadRecommendList` and the follow-list request in `MainOptionalFragment` build the parameter with `new Gson().toJson(repository.getAll(RecommendStock.class))` and then call `replaceAll("\\\\", "")`, which strips every backslash. By default Gson HTML-escapes characters such as '<' and '=' into `\u003c`-style sequences. My guess is that the stripping was added to make those look cleaner. What it actually does is leave a bare "u003c" in the text. It also destroys legitimate escapes: `a\"b` becomes `a"b`, which ends the string early and makes the whole payload unparseable.

The right fix is to stop Gson from producing those escapes at all, using a `GsonBuilder().disableHtmlEscaping().create()` instance, and to drop the backslash stripping. Gson's remaining escapes, for quotes, backslashes and control characters, are then required JSON and have to survive intact. I'm not going to try to repair things afterwards by targeting only `\u` sequences with a narrower regex, because that stays fragile. The same pattern sits in `MainActivity2`, `LoginActivity`, `SearchPageActivity`, `SearchActivity`, `RiskEvaluationActivity`, `FundDetailActivity` and `StockDetailActivity2`, so all of them have to change together. I should still check whether the server ever depended on the backslash-free form. A test should serialize a `RecommendStock` whose fields contain a quote, a backslash, '<' and '='. It should then check that the parameter parses back to identical values and contains no `\u003c`-style escapes.